When a shared text with Bible references arrives and starts the app from scratch, the references should still be saved. At present the translation menu may not be loaded on that path, so the share can fail or save nothing. Sharing should work from a cold start just as it does when the app is already running.

In TitleActivity's share handling, the shared text is read from EXTRA_TEXT. Once IndexUpdater.loadIndex(true, null) succeeds, the text is split into one path per line on runs of CR/LF, and the paths go to SearchIndex. SearchIndex probably relies on an active MenuDb. When the app is already running, the normal init has loaded the menu. A share can be the process's first start, though, and then nothing has called MenuDb.useTrs, so resolving the references has no menu to work with.

The fix is to load the menu right after the index loads: call MenuDb.useTrs(App.trsIndex, null) only when MenuDb.getActive() is null. That way a menu that is already active is not reloaded or replaced. I am not running the whole init here because a share should not open the main screen. App.trsIndex still needs a look to confirm it is valid on a first start. A test should start TitleActivity fresh with a share intent and check that the paths are saved to the playlist.